In the topic detail screen, tapping a link in the embedded web page to a different website opens that site inside the app's WebView instead of the phone's browser. Links to other sites should open in the external browser, and same-site navigation and phone-number links should keep working in the app as they do now.

Right now shouldOverrideUrlLoading in TopicDetailActivity only intercepts "tel" URLs, which it hands to CommonUtils.openDialPhoneForWeb. Every other URL falls through to return false, so the WebView loads it in place. That is why third-party pages end up inside the topic screen. WebViewBaseActivity already has an isSameSite helper comparing the current URL with the target, and it returns true when the current URL is null. Rather than writing a second comparison here, I'll make that helper public and call it. That keeps both screens using the same definition of "same site," and a null current URL still means the link stays in the WebView.

For any http or https URL that isn't same-site, I'll fire an ACTION_VIEW intent with the parsed Uri and return true. I'll wrap startActivity in a try/catch so the screen doesn't crash when no app can handle the intent. The existing tel branch needs its return true kept so it doesn't fall into the new check. A test should cover four cases: a cross-site link launches ACTION_VIEW, a same-site link returns false, a tel link still opens the dialer, and a non-http scheme is left alone.